Two problems with the plugin's config handling. First, every enable rewrites config.yml, so a file with a YAML mistake is replaced with defaults and the admin loses their work. Second, an item entry without a `type` breaks click handling. A config that already has text should be left exactly as written, and an entry missing its type should simply match nothing.

In both click handlers, the listener checks that "items.<id>" exists. It then reads ".type" with getString and no default, and calls equalsIgnoreCase on the result. If an admin writes an item entry but leaves out `type`, getString returns null. The handler then throws a NullPointerException on every click with that item. Defaulting to an empty string is the smallest fix, and it matches how the neighbouring reads already pass defaults, such as getBoolean for "onlyop" with false. An empty type matches none of BLOCK, PLAYER or NONE, so the item is ignored. It does not act as a wildcard. A value that is not a string probably also comes back as the default, which is fine. I apply this in both handlers.

The related issue is in onEnable. It calls saveConfig unconditionally, and if the file failed to parse, that write replaces the user's text with whatever loaded. I only save when config.yml is empty, which is the first-run case. Otherwise I just load it. A test should start the plugin with malformed YAML and check that the file's bytes are unchanged afterwards.